The photo contribution screen no longer builds against the image loading library the project now uses. In that library the image loading listener callbacks for started, failed, complete and cancelled also receive the image URI and the target view. This screen still implements the older forms, so it fails to compile and blocks the whole app. The screen should build and behave as it does today. The slideshow should keep rotating to the next photo after each load. Failures should still be logged with the image path. The contributor's name should still appear together with the faded-in image.

The fragment builds two anonymous ImageLoadingListener instances. The first, in the slideshow loader, logs failures with the captured imagePath. On completion it removes any pending LOAD_NEW_IMAGE message and sends a new one delayed by INTERVAL, so at most one load is queued. The second, in the contribution loader, also logs failures. On completion it reads contributor_name from the contribution, sets the label and starts the fadeIn animation on imageView. Both implement onLoadingStarted(), onLoadingFailed(FailReason), onLoadingComplete(Bitmap) and onLoadingCancelled(). The library's interface now declares these with a leading String imageUri and View view. The old methods no longer implement anything, so the anonymous classes leave the abstract methods unimplemented and compilation fails.

The smallest fix is to give all eight methods the new parameter lists and leave every body untouched. I could switch to an adapter base class and override only failed and complete, if the library offers one. That is probably fine, but it changes the shape of two call sites for no functional gain. Keeping the full interface keeps the change mechanical. I could also log the passed imageUri instead of imagePath. I keep imagePath so the log text stays exactly as it is. The new signatures use View, so I need to check that android.view.View is imported in this file. Any other classes in the project that implement this listener will need the same update and still need a look.

Nothing about the timing or ordering should move. The hasMessages and removeMessages guard still runs before sendEmptyMessageDelayed, and the name is still set only inside the completion callback. A test should first confirm the file compiles. It should then check three things. A completed slideshow load leaves exactly one LOAD_NEW_IMAGE pending. A failure logs the message containing imagePath. A completed contribution load sets the contributor name and starts the fade-in.